Sign-notice delay messages whose delay is longer than an hour are silently dropped. The body stored in Redis expires after one hour, so when the id comes due in the sorted set the body is gone and the message is never handled. Long-delayed notices should still be delivered.

Right now the message body is written under the "atmc:athena:message:pool:signNotice:" key with a fixed expiry of ONE_HOUR_MILLS. The id goes into the sorted set with a score of createDate plus delayTimeMills. If the delay is over an hour, the body key expires before the score is reached. The consumer then finds only the id and, as the existing comment says, removes it without handling it. The code already computes the correct lifetime: message.setTtl(delayTimeMills + ONE_HOUR_MILLS). The fix is to pass message.getTtl() as the Redis expiry instead of the flat hour. I'll also reword the comment, since it currently describes the bug.

This keeps one hour of slack after the due time for consumer lag. Short delays behave as before, apart from keeping the body a little longer. For a test, I'd check that the expiry set on the body key equals delay plus one hour. I'd also check that a message with a delay of several hours still has its body present once its score is due.